The ad gallery keeps its auto-flip timer running after its ViewFlipper leaves the screen, so it keeps posting flip messages against a view nobody sees. The gallery should stop auto-flipping when its view is detached from the window and resume when it is reattached.

Right now FlipperGallery schedules mTask on mTimer with zero initial delay and a period of CHANGE_AD_TIME. The task presumably posts to mHanler, which flips the ViewFlipper. Nothing ties that timer to the view's lifecycle, so once the flipper detaches, the timer thread keeps firing and the handler keeps flipping a detached view. That wastes work and probably holds the context. The view's attach state is the natural signal, so I'll register a View.OnAttachStateChangeListener on vf in the constructor. On attach I restart the timer, but only when items is non-null and has more than two entries, which I expect matches the condition used where the timer is started today. That still needs a check. On detach I stop everything.

A cancelled java.util.Timer and a cancelled TimerTask can't be scheduled again. So stopping has to cancel both, null out mTimer, and build a fresh task through a small factory that sends an empty message to mHanler. It also has to clear any messages already queued on the handler with removeCallbacksAndMessages(null). It should be safe to call when no timer is running. The startTimer guard probably checks mTimer == null, so nulling it is what lets the timer restart. Tests should cover detach, reattach and flipping resumes, and detach before any timer was ever started.